The flow dependency holder types its provider fields and constructor parameters with unclear names: xw.a_2, Ou.b_2 and Ou.e_2. Nobody reading or wiring it can tell what contract these types promise, and they do not line up with the injection types used in the rest of the graph. Sibling holders such as the virtual card and installment dependencies have the same problem. I want these fields and parameters to use the standard javax.inject and Dagger types, so the holder reads clearly and accepts what the component already produces. Field names, argument order and get()-at-use behaviour must stay the same.

Right now FlowDependencies is a plain final holder. Its constructor takes a long list of arguments and stores each one in a public final field with no checks, and the doc comment says the parameter order must match the injection site. Most of the lazily resolved dependencies, such as userRepo, ioScheduler, mainScheduler, loanGateway and accountStore, are typed as xw.a_2 with a generic argument. Two, errorReporter and eventLogger, are typed as Ou.b_2. One, applicationHolder, is typed as Ou.e_2. The rest are concrete factory or provider classes like GooglePayFactory and CardServiceProvider, and I am leaving those alone.

The names xw.a_2, Ou.b_2 and Ou.e_2 say nothing about their contract. From how the fields are used, xw.a_2 behaves like a javax.inject.Provider: a typed handle whose get() yields the value at the point of use. Ou.b_2 fits the role of Dagger's DelegateFactory, a provider whose delegate is set later, probably to break a cycle. Ou.e_2 fits dagger.internal.Factory. So I am mapping each one to that standard type. The same mapping applies to VirtualCardModule and InstallmentComponentDependencies, and PelvoFenDependencies moves from ProviderRef and DependencyProvider to dagger.internal.Provider. If these holders disagree about the types, the component cannot hand the same instances to all of them.

I could have widened errorReporter, eventLogger and applicationHolder to plain javax.inject.Provider as well. I keep them as DelegateFactory and Factory instead. Those slots were distinct types before, and whatever builds or reads these fields may depend on the more specific type, for example to wire a delegate. That still needs a look at the injection site. I also write the names fully qualified, not imported. PelvoFenDependencies imports dagger.internal.Provider, and mixing that with javax.inject.Provider through imports would invite ambiguity. Many imported classes in this file also end in Factory or Provider, so full names avoid confusion.

The constructor parameters for the javax.inject.Provider slots stay raw, just as the xw.a_2 ones were. Assigning them to the typed fields is still unchecked, which the VirtualCardModule comment already describes. The schedulers are still told apart only by position. I am not changing either of those here. The goal is to keep the shape and argument order exactly the same, so the only thing the injection site has to update is the types it passes.

Beyond the holders themselves, anything that constructs FlowDependencies and the sibling holders has to pass values of the new types. That is probably the generated or hand-written component wiring. Consumers that call get() on these fields should keep compiling, since the method name is the same. Any code that names xw.a_2 or Ou.b_2 directly, for casts or locals, still needs to be found and updated.

A test should build FlowDependencies with distinct providers in every slot. It should then assert that each field holds exactly the instance passed in its position, with special care for the same-typed pairs like ioScheduler and mainScheduler. It should also check that get() on a few fields returns the supplied value. A DelegateFactory whose delegate is set after construction should resolve through errorReporter and eventLogger. A compile-level check that the real injection site builds against the new signature would also catch any ordering drift.